The nano-protobuf message classes (UserResourceRef, PaperIdRequest, IdMessage, BookInfo, ScoreRule and others) reach the runtime through one-letter members such as InternalNano.b, CodedOutputByteBufferNano.j and H, and input.u, l and t. Nobody can tell from these what each call does, so reviewing or changing serialization is error-prone. The classes should call the runtime's descriptively named API (for example readTag, readInt64, writeInt64) so the code reads plainly. The encoded bytes and parsing behaviour must stay exactly the same.

In UserResourceRef, emptyArray locks on InternalNano.b before it builds the shared zero-length array. computeSerializedSize adds CodedOutputByteBufferNano.j(field, value) for each set bit. writeTo calls output.H(1, userId) and output.H(2, resourceId). mergeFrom loops on input.u(), hands unknown tags to WireFormatNano.e, and fills userId_ from tag 8 and resourceId_ from tag 16 with input.l(). The two int64 fields, the wire-type-0 tags and the comments all say what these calls must mean. So j is the int64 size computation, H writes an int64, u reads a tag, l reads an int64, e parses an unknown field, and b is the lazy-init lock. In BookInfo, t sits on tag 18 next to computeStringSize and writeString, so it reads a string.

Each call should use the descriptive name: LAZY_INIT_LOCK, computeInt64Size, writeInt64, readTag, parseUnknownField, readInt64, readString. I am not writing local helpers or wrappers, because that would leave two ways of doing the same thing. I need to check that the runtime actually exposes these names with the same signatures. Otherwise the build breaks, or an overload quietly binds to a different method. The logic must not change: bit tests, field numbers, tag values and the early return when parseUnknownField gives false all stay as they are. The same substitution applies to every generated message, and IdMessage's comment that names WireFormatNano.e also needs updating.

A test should round-trip each message: set the fields, serialize, check that the byte length equals computeSerializedSize, then parse the bytes back. It should also check that a repeated tag keeps the last value, and that unknown fields are skipped. Where old output bytes are available, comparing them byte for byte is the strongest check.